The firmware upgrade screen misbehaves in several ways. It crashes on open when the device has no stored record. Leaving the screen mid-flash, for example when the display turns off, stops the block writes and breaks the upgrade. A retry can act on the tag's earlier image header instead of a fresh one. If the image file fails to open or read, flashing still goes ahead with stale or partial data. Finishing also does not clear the back stack when going to Settings. Upgrades should survive the screen being hidden, never send a bad image, and end cleanly.

Right now `onCreate` fetches `deviceDb` from `mBLEDeviceDataSource` and calls `getFirmware()` and `getLatestFirmwareVersion()` on it straight away. A device with no stored record therefore throws before the screen is even up. The fix is to read both values only when `deviceDb` is non-null. Any later use of `currentFirmware`, `latestFirmware` or `deviceDb` itself, such as the `getUserName()` call before opening Settings, probably needs a look for the same case. I'm not changing those here.

The block writes are driven by `mTimer` and `mTimerTask`, and both are cancelled in `onStop`. That means the upgrade stops whenever the activity is merely hidden, while the tag is still waiting for the rest of the image. The writes belong to the life of the screen, not its visibility. So I'm moving the cancel and purge into `onDestroy`, next to the receiver unregistering and before `unbindService`. That leaves `onStop` with only the super call. I'm not pausing and resuming the timer, because an OAD transfer that stalls partway is worse than one that keeps going in the background.

`getTargetImageInfo` asks the tag for its current image header, but `mTargImgHdr.isInitialized` keeps whatever it held from an earlier attempt. On a retry, the code waiting for the header can take the old answer as the new one and choose A or B from stale data. Clearing `isInitialized` at the top of `getTargetImageInfo` makes each request start clean. The same reset is going into the sibling upgrade screen.

`loadFile` does a single `is.read` into `mFileBuffer`. One read is allowed to return fewer bytes than asked, so part of the buffer may never be filled. I'm replacing it with a loop that keeps reading at the current offset until the buffer is full or a read returns nothing more. The larger problem is the catch block. It returns silently, and its own comment admits that the header keeps its earlier values and `startProgramming` still runs with them. I'm making `loadFile` return a boolean. On an exception it calls `cancelUpgrade()` and returns false, and both the A and B branches return before setting `FW_WRITE_STARTED` or calling `startProgramming`. I'm choosing cancel over just skipping the write so the user sees an end state rather than a stuck screen. Two things still need checking. First, whether `cancelUpgrade` in this class copes with `mService` being null, which the sibling screen now guards against. Second, that the loop does not treat an image shorter than the buffer as an error; it just stops reading.

When the upgrade finishes, the intent to `Settings` gets `addFlags(FLAG_ACTIVITY_CLEAR_TASK)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. The second call wipes the first, so the old task is never cleared. Using `addFlags` for both keeps the two flags together. The other upgrade screens have the same mistake and are being fixed alongside this one.

A test should make the image asset unavailable, or make the load fail, and start the upgrade. It should then check that nothing is written to the tag, that its firmware version is unchanged, and that the upgrade ends in the failed or cancelled state. That mirrors the new test that a cut-short image fails on the sibling screen. It is also worth covering three more cases: opening the screen for a device with no stored record without crashing, an upgrade that keeps writing blocks across `onStop`, and a retry that waits for a fresh header answer.